Clearing the app's cache can crash the app. The routine that measures and wipes cached data assumes that every external storage directory it asks for exists. On devices where external storage is unmounted, missing or temporarily unavailable, some of these directories come back as nothing, and sizing or deleting them throws. Clearing the cache should work in that situation too. It should skip any storage location that isn't available, count its size as zero, and still clear every location that does exist, including the image loader and chat data clean-up that follows.

The cache-clearing routine fetches several directories from the context. These are the external cache dir, the external files dirs for music, pictures and downloads, and a "baidu" external files dir. It passes each one straight to getFolderSize and later calls deleteFolder on its absolutePath. Android's externalCacheDir and getExternalFilesDir are nullable and return null when shared storage isn't available. Kotlin treats these platform values leniently, so nothing stops the code from dereferencing null. The size call or the absolutePath access then throws, and the whole clean-up aborts before ImageLoader's disk cache is cleared.

I'll guard only the externally-backed directories. For each one, I compute the size only when the directory is non-null and fall back to 0L otherwise, so the summed total stays a Long and the debug log still gets a value. The delete call is guarded the same way. I'm leaving cacheDir and StorageUtils.getCacheDirectory alone. The internal cache dir is probably always present, and the image loader helper most likely returns a fallback directory, though that is worth confirming. I prefer skipping per directory to wrapping the whole block in a try/catch. A catch would silently drop every deletion after the first failure, and the internal and image caches should still be wiped when external storage is gone.

A test should run with the external directories returning null. It should check that no exception escapes, that the reported total equals the internal cache plus image loader sizes, and that those two folders are still deleted. It should also check the mixed case, where, for example, only the downloads dir is null while the others exist and get cleared.